When the NxSurfaceView sets up a new file render, the sizes of the border blocks appended to the Y, U and V plane buffers sit in local variables named `y_size1` and `y_size2`. Those names suggest extra luma sizes and look too much like the class's own `y_size` field, so anyone reading the allocation code has to work out that one is the luma border and the other is the chroma border. The names should say what the values are, and buffer sizing and rendering should behave exactly as they do now.

In this setup path, the method saves `nxFileRender`, sets `mbMCinited`, and then works out two border sizes. If `needsRotation` is set, it uses `outputHeight` times `m_border_size`. Otherwise it uses `outputWidth` times `m_border_size`. The second value is the first divided by 4. The code then allocates `bbYBuffer` as twice `y_size` plus the first value, and `bbUBuffer` and `bbVBuffer` as twice `u_size` or `v_size` plus the second value. So the first local is the luma border and the second is the chroma border shared by U and V. The names `y_size1` and `y_size2` hide that. The "2" in particular reads like a second luma size, when it is really the UV size.

I'll rename them `nBorderYSize` and `nBorderUVSize`. The `n` prefix matches the nearby `nWidth` locals, and "Border" ties them to `m_border_size`. One shared chroma name fits because U and V always get the same border. I'm not splitting it into separate U and V values, because that would add a variable with no new meaning.

This is a rename inside one method. The arithmetic, the rotation branch and the allocation expressions stay the same. That includes the integer division by 4, which truncates as it does now. Nothing outside the method refers to these locals, so no other code has to change. A useful test is to build a render with and without `needsRotation` and check that the three buffer capacities come out as before: the doubled frame size plus the luma or chroma border.